The recall impression task is out of step with the rest of the personalization popup code. It uses a different session from the data broker than the sign-in impression task, and it fills the recall record's id from something other than the game's package name. Recall impressions should go through the same player agent and be keyed by package name, so the recorded impression lines up with the locally stored timestamp.

Right now the task reads dataBroker.databaseSession as a Session, acquires it, takes whitelistedClient from it, and fills the record's recallId from request.getRecallId(). It releases the agent on two paths: in the Throwable catch before rethrowing, and after the block on the normal path, where a RemoteCallException also ends up with type 6. Both release sites read the broker field again rather than using the local variable. The sign-in impression task is moving to dataBroker.playerAgent, typed DatabaseSession, whose whitelistedClient opens the popup stub. The recall task should use that same agent. If I switch the acquire, I have to switch both releases too, or the task releases something other than what it acquired. I keep the field re-read rather than reusing the local so the pattern matches the sign-in task. Release still happens before dataBroker.close().

The record's id should be request.getPackageName(). That is probably the same game whose timestamp is later stored under packageName, so the server record and the local entry agree. I rename the DAO call to recordImpression so it says what it does. It still runs only when type == 0, so after a failure the old entry stays and the popup can be offered again. Other callers of updateCacheEntry still need a look. A test should check that a successful call writes the timestamp and a failed remote call leaves it alone. It should check that the agent is released on a throw before close. It should also check that recallId carries the package name.